When a search request fails, the screen immediately starts a new search with the same text. It keeps doing this with no pause and no limit, even after the user leaves the screen. The HTTP client is also never released. A failed search should instead try again only after a pause, and only while the screen is still shown.

Right now, when run() catches UnsupportedEncodingException, ClientProtocolException or IOException, it calls prepareQuery() straight from the worker thread. That starts a fresh search thread with the same text and no retry count. Against a dead server this becomes a tight loop of threads, and it keeps going after the fragment is detached, because nothing checks whether it is still attached. The httpclient's connection manager is also never shut down, so each attempt probably leaves connections open. The detail screen already uses the better pattern: it posts retryQuery to queryHandler with ThreadStreams.CONN_TIMEOUT. I'll copy that here and in FragmentSectionsSelected so the behaviour is the same everywhere. The delay gives the server a break. Running on the main thread lets the retry check isAdded() before it calls prepareQuery(), so leaving the screen stops the loop. I'll shut down the connection manager after the try block whether or not the request failed, and add the same shutdown to the player and online-detail download threads.

A failed attempt still posts nothing, because responseString stays null; only the retry delivers a result. Tests should check that there is one failure and then quiet until the pause ends, then another request, and that no more requests happen after leaving. I'll move that check into a shared Host helper.